In PreferenceHelper, some method parameters break Java naming conventions. The parameter of saveLoginEmail is written all lowercase, and the parameters of saveAppVersion start with a capital letter, so they read like class names. Lint and style checks flag them and readers find them confusing. The parameters should use lowerCamelCase, and stored preference data must not change.

Right now saveLoginEmail takes a parameter named loginemail. saveAppVersion takes AppVerCode, AppVerName, AndroidId and AppOSVer. Starting a parameter with a capital letter makes it look like a type, and the all-lowercase name is hard to read. The string literals passed to putInt and putString in saveAppVersion happen to match the old parameter names exactly, which makes it tempting to "fix" them as well. I won't touch them. They are the persisted preference keys, and renaming "AppVerCode", "AndroidId" and the others would orphan values already saved on users' devices. The same goes for "user_login_email".

So this is a pure rename of local parameter names to loginEmail, appVerCode, appVerName, androidId and appOSVer, plus updating their uses inside the method bodies. Parameter names are not part of a Java method's signature, so callers need no changes. Behavior stays identical, including the commit() calls. A test only needs to confirm that saving still writes values under the same unchanged keys.